ExpressMapFragmentActivity still inflates its express map content and left slide menu through the old ResourceIds.Layout group. Other activities are moving to the renamed resource and API names, so this screen falls out of step and likely stops compiling. It should inflate the same two layouts through the current name.

In initSlideMenu the activity inflates Layout.express_map first as the content, then Layout.main_slide_leftfragment as the left menu. After that it sets the slide mode and direction and wires Id.title_slide. Elsewhere, the activities that set layouts (HistoryExpressFragmentActivity, HandlerSignActivity, InterfaceTestActivity, HandleWriteActivity, IncomeDetailActivity) are moving from ResourceIds.Layout to ResourceIds.Layout2. If this file keeps the old import it probably won't compile once Layout is retired, and at best it stays inconsistent. Only the resource group changes, so I swap the import and the two inflateMenu references. I keep the same layout names and their order, since the comment says content is inflated before the menu.

Id stays as it is; the shown files do not rename Id. It's still worth confirming that Layout2 really defines express_map and main_slide_leftfragment. A test should check that the activity starts, the content and left menu both inflate, and tapping title_slide still works.